Importing a MuJava project into the TelveRa server fails at once: opening, saving, comparing or identifying a project throws "Unresolved compilation problem" errors. Importing should produce a listed, persisted project whose mutants are copied into its result directory. The project should also reopen when the server restarts.

In TelveRaProject, equals, open, save and getProjectID each throw an Error that complains getFileDirectory, setFileDirectory or saveProperty is undefined. Those accessors come from PropertyFile, so the class can rely on the parent's file handling. open calls openProperty and then marks the project open with setOpen(true). save delegates to saveProperty. getProjectID returns the name of the last folder in the file directory. equals compares project IDs when the other object is a TelveRaProject and returns false for anything else. The comment on equals already suggests the file directory is the meant identity. Comparing IDs, not names, lets two projects that share a name still be told apart. One edge case: getProjectID assumes the file directory is set, and I should probably check what new File does with a null parent.

ServerSystem.open and save, ProjectManager.importProject, and ResultTable's mutant copy all depend on these methods and have to be filled in together. A test should import a sample project. It should check the project tree, the per-mutant .prop files and MutantResults.prop, and the server property entries. It should then restart the server and check that the project reopens. Lookup by ID before name needs its own check.